The audio screen's preference handling uses bare magic numbers. It passes 0 as the mode to getSharedPreferences and getPreferences, and it checks for -1 after asking for the first fully visible row. Readers have to know what those values mean. Use the named framework constants so the intent is clear, with no change in behaviour.

Three places in the audio activity use literals where the Android API has named values. getAudioPrefs opens a named preferences file with mode 0. restoreListPosition opens the activity's own preferences with mode 0. The save path does the same, and it also compares the result of findFirstCompletelyVisibleItemPosition against -1 before storing 0. The nearby comment already explains that -1 is RecyclerView.NO_POSITION, which shows the literal hides meaning the code itself wants to state.

I'll swap each 0 mode for Context.MODE_PRIVATE and the -1 comparison for RecyclerView.NO_POSITION. Both constants have exactly those values, so stored data, the fallback to position 0 and the "listIndex" key all stay the same. I'll leave the comment, since it still reads correctly with the named constant. Context and RecyclerView probably need to be imported; the file already uses a LinearLayoutManager, so RecyclerView may well be imported, but I should check both. No behaviour changes, so there is nothing new for a test to pin down. An existing save-and-restore of the list position should keep passing, including when no row is fully visible.